The in-game menu always has a Settings entry, including on the GBA screen, which has no settings to open. The entry should appear only on the screens that have settings: MAME, NES and SNES. On NES and SNES, a setting changed from that menu, such as turning off keypad vibration, should also apply as soon as the player returns to the game, not on a later launch.

Right now OperationWindow's constructor builds one button per entry in LABELS. The only entry it ever skips is COMBINATION_KEYS, and only when withKeys is false. GameBoid calls show with withKeys false, so its menu still has SETTINGS, which leads nowhere useful. I'm adding a second flag, withSettings, and skipping SETTINGS under the same condition. The button tags stay as they are, so a test can look a button up by its tag and find it missing. Callers state what they offer explicitly: GameBoid passes false for both, MAME4all passes true for both, and ConsoleScreen passes false for keys and true for settings. I could infer the flag from whether the listener handles SETTINGS, but the listener is an interface and can't express that, so a plain boolean fits the existing withKeys pattern.

On the console side, ConsoleScreen now starts the settings screen with startActivityForResult. That way the return can be caught and the keypad reloaded, and a cancelled result has to trigger the reload too. The tests need to confirm two things. On GBA, SAVE_STATE is present and SETTINGS is absent. On NES, vibration that was turned off through the menu's settings no longer vibrates after the result comes back.